The privacy consent dialog that LauncherActivity shows on first launch can probably be dismissed by tapping outside it. The user then never accepts or declines. The dialog should stay up until the user answers it. Accepting should finish the launcher and record that the first run is done.

When LauncherActivity starts, it shows a privacy consent dialog, and the "sure" button, R.id.bt_sure, records acceptance. I believe the dialog is still cancelable on an outside touch. If so, a stray tap closes it, and the launcher sits with no answer and nothing flowing onward. The fix probably belongs where the dialog is built: it should refuse to cancel on a touch outside, and likely on back as well, rather than reopening itself after a dismissal. No other code file changes with this, so I still need to check that the dialog setup already does this.

The test in StartTest pins down the behaviour. It builds LauncherActivity through Robolectric and grabs the dialog with ShadowDialog.getLatestDialog. It sends an ACTION_OUTSIDE MotionEvent and asserts that the dialog is still showing. Then it clicks bt_sure and asserts that the launcher is finishing and that the "IS_FIRST_APP" flag in SharedCacheUtils is true. That confirms the dialog still works as the path forward. The test needs Dialog and MotionEvent imports.